The floating video player misbehaves when reused. If it is started again while a popup is already open, the old window and its player stay around instead of being replaced. Moving to the next or previous episode drops the old player without fully tearing it down, so its listener may keep reacting. When the video request fails, or the server reports a status error, nothing tells the user. And whether an episode list is present is not refreshed from each new launch. The popup should replace itself cleanly, failures should show an error, and episode state should match the current launch.

In onStartCommand the popup layout is inflated into popupView, and the intent handled, before the check that decides whether to tear down an existing popup. By the time the check runs, popupView already points at the freshly inflated view, which has never been added to the window. So popupView.isShown() is false, and removeView, the listener removal and player.h0() never run. The old popup and player survive every relaunch. The fix is to do the teardown against the existing view first and only then inflate, call handleIntent and read videoUri. Because popupView is null on the very first start, the condition needs a popupView != null guard before isShown().

The episode-switch paths call player.i0() and player.o0() and then set player to null, but they skip the two calls the onStartCommand teardown makes: player.u(playerEventListener) and player.h0(). The names are unclear, so I'll mirror that teardown exactly instead of guessing a smaller set. In the second path the extra calls belong inside the existing player != null check. handleIntent then reads lists from the intent but never refreshes hasEpisodeList. I'll set it from intent.hasExtra("downloadedEpisodes") on every call, so a launch without that extra clears a value left over from an earlier one. I should check what reads hasEpisodeList, probably the episode navigation, to confirm this is the right source for it.

For errors, the failure callback o(...) is empty, and the status-error branch only calls isStatusError(). I'll show a toast with R.string.error through app.logger in both places, and also log an error in the failure callback. app is assigned in onStartCommand before any request, so using it there should be fine. Tests should cover these cases:
- relaunching with a popup showing leaves exactly one popup and one live player
- the first launch with popupView null does not crash
- switching episodes releases and detaches the previous player
- a launch without downloadedEpisodes clears hasEpisodeList
- a failed request or a status error produces the toast